Several capture flows break on inputs they do not expect. On newer Android versions the gallery listing can include rows that have no file path, and picking pages from the gallery should simply skip those rows. When a page in the editor can no longer be read, whether it is missing or is not a picture, the flow still has to end cleanly. Text recognition should close its progress dialog and send nothing. Adding a watermark should close the progress dialog and show the watermarked pages even if the last page fails. At the moment the user can be left facing a spinner that never closes.

The capture-flow tests feed the gallery fake only real file paths. Its companion list is typed as non-null strings, so nothing ever checks how the picker handles a MediaStore row whose DATA column is null. On recent Android versions such rows are normal. The code that reads the cursor probably builds a file path or a file from each value without checking it, and that either crashes or inserts a bogus entry. I want the camera-plus-gallery test to start with a null row. The expected result stays the same: the two real pictures and the camera page are edited and saved, and the null row is skipped. That is why the fake's list has to become nullable.

The token-failure test currently covers only one route to failure: no OCR key, so no token is obtained. A page that has disappeared fails earlier, while it is being compressed, and that error path may never close the progress dialog or may go on to start the result screen. I'll run the same assertions for both a valid page and a path in the cache directory that does not exist. The dialog must close, and peekNextStartedActivityForResult must return nothing. A loop keeps the two cases side by side without copying the setup.

The watermark flow is the one I suspect most. It probably processes pages asynchronously and treats the last page's completion as the signal to dismiss dialogGX and hand marketPhotos to the adapter. If that last page throws, because it cannot be decoded or does not exist, the signal never comes. Guarding only the decode step would miss the missing-file case, and adding a special case for "last" would miss a failure in the middle. The end of the run should depend on every page having been attempted, not on the final one succeeding. I still need to look at how PhotoEditActivity schedules this work before choosing exactly where to count completions.

The new test puts a good first page in front of two kinds of bad last page: a .png that contains plain text, and a path that does not exist. For each one it opens the watermark dialog, enters text, and confirms. It then waits for two things: the progress dialog to be closed, and the first path in marketPhotos to differ from the original. Waiting on both avoids a race in which the dialog closes before the paths are swapped. It then checks that mAdapter.data is the same object as marketPhotos.paths, and that the first page really contains red pixels. That shows the good page was watermarked even though a later page failed. I deliberately leave unasserted what happens to the failed page's own entry.

The other test files in this round cover related robustness: dialogs rebuilt after recreation, gallery cursors being closed, and a null row in the image-tools picker. The production fixes should use the same defensive handling so that the gallery query code is consistent across both pickers.